When the auto-install XML asks for a database service but leaves out the instance name or port, the installer still uses the defaults for the new service. The check for an existing service with the same name or port, however, ignores those defaults, so a clash with an already registered default service goes unnoticed. The check should use the name and port that will actually be used. Reading the XML file should also no longer leave its file handle open.

In the service-creation branch, each existing OS service from ServiceUtil.getOsServiceList is compared against instanceName and portNumStr, the raw values taken from the XML. When INSTANCE_NAME or PORT_NUM is omitted, the instance probably still gets the default name and port through initDBParams. The raw strings, though, are probably null or empty in that case. So a registered service running the default instance name or port is never matched, or the equals call on a null value throws an unrelated exception. The port is also compared as text exactly as written in the XML, so any spelling of a number other than its plain decimal form would not match item.getPort().

I'll compare against initDBParams.getInstanceName() and String.valueOf(initDBParams.getPortNum()), which are the values in effect. I prefer this to patching the raw strings with defaults at this spot, because that would copy the default logic instead of reusing it. Using these values also fixes the port comparison. I need to confirm that initDBParams is fully filled, defaults included, before this loop runs. The error messages and their arguments stay as they are.

While in this file, I'll move the FileInputStream and InputStreamReader used for parsing into try-with-resources so they are closed after parse. The outer catch still wraps any failure in the localized read-config message. A test needs a registered service whose ini uses the default name and port. With a config that only sets CREATE_DB_SERVICE, it should fail with exist_same_service_name. With INSTANCE_NAME set to another value, it should fail with exist_same_port_num. Since it registers a service script, the test probably has to run as root only.